The shared helpers carry several names for the same operation. Error logging, the null-or-empty string check, the preference flag lookup and the session setup each go by more than one name across the code. GuideUtils also keeps a set of one-line aliases that only forward to another GuideUtils method, such as a "show message" that just shows a short toast. Readers cannot tell which name is canonical, and new code keeps picking different ones. I want each helper used under one name everywhere, with the duplicate aliases gone and no change in behaviour.

GuideUtils reaches into a few shared helpers at many points. Most catch blocks call AppUtils.logError with a boolean that says whether to report. Several string guards call AppUtils.isEmpty, in ensureHttpPrefix, trimToHttpScheme, stripImageExtensions, toFileKey and the two toast-view checks. Two checks for the "do not check wiki" state call AppPreferences.isFlagSet. Two places call SessionUtils.initialize before they read SessionUtils.getSessionKey. Elsewhere in the project the same session setup is written SessionUtils.init. So one operation ends up with two names depending on the file.

The shared helpers now settle on one name each: logException, isNullOrEmpty, isSecureFlag and ensureSession. GuideUtils has to follow. Each rename here is a plain switch to the new name, with the same arguments. The reporting flag stays false everywhere except reportError, which passes true, and the string keys built for the preference lookups stay exactly as they are. I am not changing any condition or return value. The catch blocks still return the same fallbacks: an empty string, false, or the untouched input.

The second problem sits inside GuideUtils. Near the end of the class there is a group of alias methods. getDates forwards to getDateRange, showMessage to showShortToast, showLongToastResource to showLongToast, and symbolFromCode to intToHexChar. formatPriceWithConversion forwards to formatPrice, getTerminalLabel to getTerminalPrefix, and formatText to prepareHtml. None of them adds logic. I could keep them and mark them deprecated, but that keeps the two-names problem alive and invites new callers. Since each alias is a pure forward, deleting it and pointing callers at the real method changes nothing at runtime. The real methods stay public. formatOpeningHours is untouched.

Removing the aliases means every caller has to move first, or the build breaks. The map activity base class calls GuideUtils.showMessage after a journal entry is added. That call becomes showShortToast with the same string resource. The other aliases probably have callers in activities and adapters too. I need to search the project for each of the seven names and update them in the same change. The same goes for the helper renames: the map and "around" activities still call logError, init, isValidLocation and the old preference setters. They have to move along with this file, or the old names have to stay. I would rather migrate everything at once.

A few details need care. isNullOrEmpty has to treat null the way isEmpty did. ensureHttpPrefix and trimToHttpScheme call startsWith only after that guard, so a null URL must still short-circuit. ensureSession has to leave getSessionKey in the same state initialize did. Otherwise the "KY_LAST_UPDATE_DATE_" key read in getDownloadTime and in the update-date code would change, and the saved timestamp would be lost. isSecureFlag has to read the same stored value as isFlagSet for the "KY_DO_NOT_CHECK_WIKI_n" and "KY_DO_NOT_CHECK_WIKI_n2" keys. If it doesn't, guides already marked ready would start checking their wiki graphics again.

For tests, compiling the whole project is the first check, since a missed alias caller shows up there. Beyond that, a test should pin down a few things. ensureHttpPrefix should still prefix "http://" to a bare host and leave null or empty input alone. toFileKey should still lowercase and replace spaces with underscores. The download time should come back the same after the session setup rename. A map-level test that unpacks the guide offline and opens the places map would also exercise the session and preference paths from start to end. To keep runs independent, it should reset the cached singletons in PreferencesHelper, AppPreferences, StoragePaths and SessionUtils before each test.